The image attachment code still depends on the older size and file-stamp types from the attachment and storage modules, while the rest of the app now works with the vault's file entries and the app-level image bounds type. Because of that mismatch, the resource repository keeps its own bounds-reading path instead of sharing the image-size decoding used for inline attachments. I want attachment rendering, cache keys and size decoding to run on the app's own types, so the repository and the attachment view share one decoder and one notion of a file's identity.

Right now `AttachmentImage` keeps its measured bounds as `ImageSize?`. `decodeImageSize` returns `ImageSize`, including the swapped result for EXIF orientations 5 to 8. `cacheKey` builds its key from a `storage.FileStamp` using `path`, `size` and `modified`. Over in `ResourceRepository`, bounds come from a separate `readBounds` helper, so two code paths decode dimensions and each can drift from the other. I want the repository to call `decodeImageSize(config, file.name)` directly, and that only works if this file speaks the same types the repository and the vault use: `app.attach.ImageBounds` and `app.vault.FileEntry`.

My plan is a type swap rather than an adapter layer. I could keep `ImageSize` and convert at the repository boundary, but that adds a conversion at every call site and keeps the old module as a dependency. Replacing the type in the state holder, the return type and each constructor call keeps the orientation logic intact: the swap still happens when the orientation is in `rotatedOrientations`, and otherwise the decoded size is returned as is. For `cacheKey`, `FileEntry` exposes `name`, `size` and `lastModified` rather than `path`, `size` and `modified`, so the key becomes name, size and last-modified joined by colons. The doc example "img/a.png:2048:1000" only holds if `name` carries the relative path and not just the base name. That needs a check, because two files with the same base name in different folders would otherwise collide in the cache.

Opening the file also moves onto `VaultStorage.fileSize(path)`, both for the first read and for the EXIF reopen. The code wraps the result in a `BufferedInputStream` when it isn't one already and calls `.use { readOrientation(it) }` on it, so I still need to confirm that this storage call really yields a readable input stream and not a numeric size. The reopen keeps its `runCatching` fallback to the earlier orientation, so a failed reopen still returns the size unswapped.

Tests should pin down `cacheKey` output for a known entry, and check that it changes when size or last-modified changes. They should also check that `decodeImageSize` swaps width and height for a rotated JPEG and leaves a PNG alone. Finally, the repository should return the same bounds as the attachment view for the same file.